The fetcher's event stream is currently exposed as `downloadEvents()`. It is being renamed to `observeProgress()` so that the name matches the observe-style naming used elsewhere, such as `observeDownload`. BatchDownload still calls the old name and has to keep compiling, with the same behaviour, once the fetcher API is renamed.

BatchDownload builds one fetcher per entity through `connectionsPool.createFetcher(entity, null)` and subscribes to its event stream. This happens in two places. One is the batch loop, which maps each stream through `ResultMapper` so that merged events carry their entity. The other is `observeDownload`, which returns the raw stream and, as its comment says, does not touch `completedEntities` or progress. Both call `downloadEvents()`. The fetcher method is being renamed to `observeProgress()`, so both call sites have to follow. I am not keeping a deprecated alias here, because that would leave two names for the same stream.

The semantics stay the same. It is still one new fetcher per call, and the `ResultMapper` wrapping in the loop is unchanged. I still need to search the rest of the project for other `downloadEvents()` callers and update them along with the fetcher class itself. Existing tests for batch merging and for `observeDownload` should pass unchanged. Any mocks that stub `downloadEvents()` probably need to be renamed as well.